The continuation class for the suspended user-data save does not build. It assigns its field before calling the superclass constructor. Its resume path also calls a use-case method name that no longer matches the renamed entry point. Suspended saves need to compile and resume correctly again.

CustomerSyncContinuation keeps a suspended SaveUserDataUseCase call alive across suspension points. Right now its constructor sets this.useCase before super(continuation). Java requires the superclass constructor call to come first, so the class does not compile. The fix is to call super first and then assign the final field. That has no effect on behaviour. Also, invokeSuspend currently re-enters the use case through execute. Since the use case's suspending entry point is now saveUserData, resuming has to call that instead, still passing null, null and this. The Javadoc and the sign-bit comment should name the same method.

I'm keeping the label |= 0x80000000 handshake exactly as it is. saveUserData probably checks that bit to decide whether to reuse this continuation, so the renamed method has to keep that check. I still need to look at the use case and its callers to confirm the rename is complete. A test should suspend the save, resume it, and check that it continues at the recorded label with the same continuation object.